ArrayByteString.substring(start, end) ignores its start argument. Every result begins at the first byte of the backing array, so substring(2, 5) returns the wrong bytes. It should return the bytes from the requested start position, because callers slicing into the middle get silently wrong data.

Right now substring calls ByteSequence.checkOffsetAndLength with a hard-coded 0 as the first argument and builds the ByteSlice2 at offset 0. The caller's start index i is never read. The bounds check only validates a range that begins at zero, and the slice always starts at the beginning of bytes. Only calls with i == 0 behave correctly. The fix is to pass i in both places: into checkOffsetAndLength, so the range is validated against the real start, and into the ByteSlice2 constructor as the offset. I keep the returned value as the slice length, since the existing code already uses it that way. I'm not reimplementing the bounds logic locally because the shared helper already computes the length and probably rejects bad ranges.

When the computed length is zero, for example when i equals i2, the method still returns the shared ByteSequence.EMPTY. A test should take a known byte array and check that substring with a nonzero start returns exactly the expected middle bytes. It should also check that a zero-start call is unchanged, that an empty range yields EMPTY, and that a start past the end is rejected by the check rather than producing a slice.